When a JSON argument is an array of objects, such as a list of records with a "name" field, the data-sources entry point cannot take it. It is not turned into a list of dictionaries. Callers need to pass lists of records and get back a list-of-map value whose rendering they can read.

Today DataSourcesMain.toValue turns a JSON object into a dictionary through DictionaryBuilder. It treats any JSON array as Type.LIST_OF_STRING and calls getAsString on each element. For an array of objects that call fails, or at best loses the structure. The fix is to recognise an array whose first element is an object and build Type.LIST_OF_MAP from it. Each element goes back through toValue, and its getValue goes into a Dictionary array. Checking only the first element keeps the test cheap. A mixed array would probably fail when an element is cast, which seems acceptable. Empty arrays still fall through to the string list, and that branch stays as it is for arrays of scalars.

The test in the Spring config test class should parse a two-element array of objects. It should assert that the type is LIST_OF_MAP and that the value renders as "[[name: a], [name: b]]".